Redeeming a team invite code is supposed to take the learner to the leaderboard, but the check that this happens only looks for the destination's bare name in the screen tree. We want the invite flow to land on the real, working leaderboard screen, so that joining a team actually shows the board.

Today TeamJoinTest checks two things after the invite is handled: the code was taken (TeamInviteHandler.handler is cleared), and the tree contains NavigationTarget.Leaderboard.name() while the home tree does not. Matching on the enum name only proves that something labelled with the route is drawn, probably a placeholder. Now that the board renders for real, as LeaderboardScreenTest's home-tile case does from MainActivity, the enum name is no longer a meaningful marker. The test should look for what the user actually sees.

I will assert on the board's own top-bar labels, its refresh and board-settings controls. In this flow the learner is signed out, so the board should also show its sign-in prompt rather than rows. The "before" check keeps its purpose: the home tree must not already contain the refresh label, or the positive assertion would prove nothing. I keep the tree in the failure message so a miss is easy to read, and I leave the code-taken assertion as it is.